Reading a handle position out of its delegate is done through a helper on CardUpdater, so trimmer code depends on a card-update class for a simple value read. The wanted outcome is one shared unboxing helper that all trimmer call sites use, with unchanged clamping behaviour.

In FilmstripSelectionLambda the right handle's lower bound adds the play/pause padding, the filmstrip start padding and the handle width to the left handle position. That position comes from CardUpdater.getFloat on $leftHandlePositionPx$delegate. TrimHandleClamper reads both handle positions through CardUpdater.getValue. So the same unboxing lives under two different names on a class whose job is probably card updates, not UI values. I am moving all of these reads to UiHelpers.unboxFloat so every trimmer site goes through one helper. The offset math stays on CardUpdater.offsetValue, since that is a separate concern.

The arithmetic has to stay the same. Paddings of 10 and 20, a width of 15 and a left position of 40 should still give 85. maxPx should stay the padding sum plus the maximum selection window width. The remaining CardUpdater.getFloat and getValue callers still need a look before the old helpers can go. A test should feed known delegate values and check that the minPx and maxPx passed to TrimmerTouchHandler.handleTouch are unchanged.